The BMD forecast adapter still builds its daily and hourly forecasts from the old weather model types. The weather model has moved on: weather codes now live in the shared models package, and temperature, wind, precipitation, humidity and cloud cover have new value types and constructors that the rest of the app already uses. As a result this source no longer fits the model. I want it to produce the same forecasts as before in the current model, with the same units and the same null handling, so it builds again and its data reaches the UI unchanged.

The adapter has two loops. The daily loop builds a day half and a night half for each key. Each half gets a text, a code from `BmdConverters.toWeatherCode`, a temperature (the maximum for the day, the minimum for the night), wind built from the shared direction, speed and gust maps, and a precipitation amount. The loop also builds relative humidity and cloud cover details. The hourly loop builds the same kinds of values per hour and wraps them in `HourlyWrapper`. Every temperature, speed, precipitation, humidity and cloud cover value goes through a unit helper: `TemperatureValues`, `SpeedValues`, `PrecipitationValues` or `RatioValues`. Every value is null when its input is missing.

These helpers and the types they feed have been replaced in the shared model. The new `HourlyForecast` and `CurrentWeather` classes take `Permille` for humidity and cloud cover, `Temperature` for dew point, and a `WeatherCode` from `org.dorlaza.common.basic.models.weather`, and `HourlyForecast` takes `Precipitation` for precipitation. Other sources, such as the IMS conversion, are moving to `Temperature` with `TemperatureConverter.toDeciCelsius` in the same way.

I could bridge the old types to the new ones with thin wrappers. That would leave two parallel models, and the rest of the code is already settling on one. I will switch this file directly instead. That means importing `WeatherCode` from its new package and using `TemperatureConverter.toDeciCelsius` for the Celsius inputs. Speeds go through `SpeedConverter.toSpeed` in km/h. The amount type for precipitation becomes `PrecipitationAmount`, and the wrapper type is now `Precipitation`, with five arguments. The fixed trailing `30, null` goes away because the new constructor does not take them. `Wind` drops its fourth, null argument. Ratios become `Permille` via `PercentConverter.convert` with `PercentUnit.PERCENT`. The precipitation conversion goes through `ConfigParser.convertToUnit`; the name is unclear to me, so I will confirm that it really returns millimetres as the amount type expects.

On edge cases, every ternary must still give null on a missing input, so a missing reading stays missing and never becomes zero. The daily humidity path passes `doubleValue()` and the cloud cover path passes `intValue()`. The hourly cloud cover is an `Integer` unboxed inside the null check. So `PercentConverter.convert` has to accept both a double and an int, which probably means an overload that still needs checking. Day and night read the same wind maps, so both halves must still carry identical wind, as the comment says. Because the name `toDeciCelsius` suggests the new `Temperature` stores tenths of a degree, I need to confirm that no caller still expects the old scale.

Some things stay untouched: the `HourlyForecastBase` calls with 98, the `HourlyWrapper` call with 27970, and the `WeatherResult` call with 508. I still have to check that their parameter types now accept `Precipitation` and `Permille`; if they do not, those wrappers must change too. Other source adapters and the UI code that reads these models, such as the temperature chart and normals deviation, are being moved to the same types alongside this file.

A test should feed fixed maps into both loops and check several things. A Celsius input must give the expected deci-Celsius value, and a km/h speed must round-trip. Fifty percent humidity and fifty percent cloud cover must both map to the same permille value. Null inputs must give null temperature, wind speed, gust, precipitation, humidity and cloud cover. The day and night winds must be equal. The daily and hourly list sizes must match the number of keys.